The password-change screen still calls the input-validation and error helpers in the older style, with the edit text passed as the first argument. It should use the receiver style the rest of the migrated screens use, so that it keeps compiling and behaves the same.

Right now validatePasswords passes the tetOldPassword field and its tilOldPassword layout to getValidInput. When the old password equals the validPassword from PasswordValidatorView, it passes tetNewPassword, tilNewPassword and the error_same_password string to error. The helpers are probably becoming extension functions on TextInputEditText as part of the move away from synthetic view accessors. If so, these positional calls stop matching, so I switch each call to use the looked-up edit text as the receiver, with the layout and message staying as arguments.

Behaviour should not change: the error still lands on the new-password field, and nothing happens when either value is null. I still need to check that getValidInput and error resolve to the edit-text extensions and not to some other function of the same name, such as Kotlin's top-level error(). A test should pin down that equal passwords show error_same_password on tilNewPassword.